The activities still refer to the base framework's saved-state parameter under the unclear name `com.kongzue.baseframework.b.e_2`. The framework exposes that type as `com.kongzue.baseframework.util.JumpParameter`, and every override and import should use that public name. Then the activities read clearly and build against that framework class.

Each screen overrides the framework's init hook and takes a parameter typed `e_2` from package `com.kongzue.baseframework.b`. In SelectRechargeTypeActivity that is the import and the `a(e_2 savedInstanceState)` override. Other activities do the same, some with a short import and some with the fully qualified name in `initData` or `initAfterLayout`. The name says nothing about what the object is. It also ties every subclass to that odd package path rather than to the framework's `util.JumpParameter`.

The fix is a type rename only. I switch the import and the parameter type to `JumpParameter` and leave the method names (`a`, `initData`, `initAfterLayout`) and their bodies as they are. Renaming the methods too would be a separate question, and it depends on what the base classes declare. Because these are overrides, every subclass must move at the same time, so I go through all of them, including the fully qualified uses. A clean compile is the check: any override that still names `e_2` fails to build, since every one carries `@Override`.